The scythe mace passes a value named as its mining speed into the tool-properties setup, yet its comment says a struck shield is disabled for 5 seconds. That same 5-second value is also written as a bare literal in the weapon component. The name misleads readers, and the two copies could drift apart. The shield-disable duration should be one clearly named value. Behaviour should stay exactly as it is.

Right now `createProperties` calls `MATERIAL.applyToolProperties` with a fifth argument, `MINING_SPEED` (5.0F). I believe that parameter is really the disable-blocking duration, not a mining speed, though I still want to check the signature. The name is wrong in any case. The `TOOL` component is then replaced with `MaceItem.createToolProperties()`, so a mining speed set through that call would not last anyway. Separately, the `Weapon` component is built with `new Weapon(2, 5.0F)`, which repeats the 5-second shield disable as a literal. The class comment says each attack costs 2 durability and disables a shield for 5 seconds, which matches reading both 5.0F values as the same concept.

I'll rename the constant to `DISABLE_BLOCKING_FOR_SECONDS` and use it in both places. I prefer that to keeping `MINING_SPEED` and adding a second constant, because two constants would keep one misleading name and still let the values diverge. The value stays 5.0F, so gameplay does not change. The attack damage, attack speed, durability, and the item-damage-per-attack of 2 are untouched. A test should check that the built properties still give a `Weapon` component with 2 damage per attack and a 5-second blocking disable.